The conclusion model scores issue complexity with bare integers 0 to 3. They appear in the boundary mapping, in the "no complexity, skip" checks, and in the hard-coded complexity of the issue raised for inconvertible source values. A reader has to know that 3 means "high" and 0 means "nothing to report", and each call site could drift from the others without anyone noticing. I want the complexity levels to have readable, shared names that come from the issue abstraction itself. Scoring behaviour must stay exactly as it is now.

Today `SequentialConclusionModel` produces complexity values as raw ints. The boundary method returns 0 when the mean is at or above `noComplexityBoundary`, 1 at or above `lowComplexityBoundary`, 2 at or above `mediumComplexityBoundary`, and 3 otherwise. The too-general and uncritical different-representations paths compare the result against 0 and return early so they raise no issue. The inconvertible-values path builds a `DifferentRepresentationsIssue` with a literal 3 and `true`. These all express one scale, but only the comment above the boundary checks says what the numbers mean.

I plan to give the four levels names on `ValueCharacteristicsInspector.Issue`: `NO_COMPLEXITY`, `LOW_COMPLEXITY`, `MEDIUM_COMPLEXITY` and `HIGH_COMPLEXITY`. The model will use those names everywhere. I'm putting them on `Issue` rather than on this class because complexity is an attribute the issue types carry through their constructors. Other consumers of issues, such as report rendering, probably interpret the same scale and should share the definition. I'm choosing int constants over an enum on purpose. The issue constructors and the `toComplexity` return type are ints, and switching to an enum would ripple through every issue subclass and whatever reads complexity downstream. That is a larger change than making the existing scale readable.

The constants have to hold exactly 0, 1, 2 and 3. Anything else would silently change which issues get skipped and how severe the others are. I still need to look at `ValueCharacteristicsInspector.Issue` and either add the constants there or confirm they already exist with those values. I should also check other places that pass or compare raw complexity numbers against issues, since they would benefit from the same names. The "Defaults" comment in `toComplexity` still describes the mapping correctly and can stay. The ordering of the boundary checks, with `>=` evaluated from the no-complexity bound downward, must not change.

A test should pin the mapping at the edges. A mean exactly equal to each boundary should yield the corresponding named level, and a mean just below the medium boundary should yield `HIGH_COMPLEXITY`. It should confirm that a mean at or above the no-complexity boundary adds no too-general or uncritical representations issue to the report section. It should also check that inconvertible values still produce a critical `DifferentRepresentationsIssue` at `HIGH_COMPLEXITY`. Asserting the constants' numeric values directly would guard against someone reordering them later.